The background sprite setup in the graphics package is out of step with the rest of the asset code and does not build. It still writes into an old Background holder, reads the variant from Stage.backgroundVariant and loads through ImageLoader. Other loaders now use the shared Backgrounds fields, ImageAssets.loadImage and Loading.phase. Its phase 1 branch also passes loaded images to createSprite, which expects a resource path. I want this class to fill the same Backgrounds fields, keyed on the same loading phase, as the other background loader. The behaviour, resource files and frame sizes should stay as they are.

Right now addBackgroundSprites does nothing when Config.skipBackground is set. Otherwise, when the variant equals 1, it loads boateff4.png and the three "fly" sea sheets and then returns. Every other variant loads boateff, boateff2, boateff3 and the sea4 to sea7 sheets. All of it goes into fields on Background, named boatEffectImage and seaSprite1 to seaSprite4, through ImageLoader.loadImage. The file has no imports. In the phase 1 branch, createSprite(ImageLoader.loadImage(...), w, h) hands an image to a method whose first parameter is a String path, so that branch cannot compile as written.

The other asset code has already settled on one set of names. Backgrounds holds boatEff, boatEff2, boatEff3 and sea4 to sea7. ImageAssets.loadImage does the loading, and BackgroundLoader branches on Loading.phase == 1. I'm retargeting this class onto those. The variant test becomes Loading.phase. Each field maps across one to one: boatEffectImage to boatEff, and seaSprite1 through seaSprite4 to sea4 through sea7. I'm adding imports for Backgrounds, ImageAssets, Config (probably in game.data, which I still need to check) and Loading. Sprite is in the same package, so it needs no import.

For the createSprite mismatch, I could change its parameter to an image. I'd rather keep the path-taking signature and pass the path strings directly, with the body calling ImageAssets.loadImage. That matches how BackgroundLoader.boxBlur is shaped, and any other callers of createSprite that pass paths keep working. I'm leaving the non-phase-1 branch building Sprites inline with new Sprite(ImageAssets.loadImage(...), w, h), so its shape stays the same.

The frame sizes don't change: 24 by 24 for sea4 and sea7, 72 by 13 for sea5 and 45 by 13 for sea6. The early return in the phase 1 branch still leaves boatEff2, boatEff3 and sea7 untouched, which is the same gap BackgroundLoader describes. That is worth noting but not something to fix here. The inline comments still use the old names (boatEffectImage2, seaSprite4). I'll update the javadoc to say Backgrounds and keep the behaviour notes as they are. This class and BackgroundLoader now do nearly the same thing. Whether both are still needed deserves a look at their callers, but merging them is out of scope.

A test should set Loading.phase to 1, call addBackgroundSprites, and check three things. boatEff and sea4 to sea6 should be loaded from the fly resources with the expected frame sizes. boatEff2, boatEff3 and sea7 should keep their previous values. A run with any other phase should fill all seven fields from the plain resources. With Config.skipBackground set, no Backgrounds field should change. A compile check on the phase 1 branch covers the createSprite fix.